The gift plan picker's coupon flow can't be used from its own screen. The referral-code dialog opens, but its apply button does nothing, and once a coupon is accepted there is no way to take it off again. A user who types a code and taps apply should get discounted plans. An empty or blank code should leave the dialog open and send no request. Remove coupon should bring back the full prices, clear the saved coupon and its discount, and ask the server for the plans without a code.

Today the fragment builds the referral-code dialog and opens it from tvHaveCode, but nothing is attached to the dialog's tvApplyCode. The tests get around this by writing straight to the view model's couponCode. The view model already re-asks getSubscriptionData with the code and keeps an accepted one as valid_coupon_code with its discount. So the missing pieces are the two entry points: apply in the dialog, and tvRemoveCoupon on the screen.

Other screens route their clicks through the shared MultiActionClickListener and ClickActionListener rather than inline lambdas. The activation checklist, for example, uses them for done and quit. I follow that here and avoid writing the logic a second time. Apply becomes MultiActionClickListener case 10, given the etReferralCode field and this fragment. Remove becomes ClickActionListener case 6 on the fragment. Those cases still need a look in the listener classes, and they may need to learn about SelectPlanFragment. The apply case has to trim the input, stay silent and keep the dialog open on a blank code, and otherwise dismiss the dialog and hand the code to the view model. The remove case has to restore the undiscounted plan, save valid_coupon_code as "" and valid_coupon_code_discount as "0", and trigger a fresh request with an empty couponCode.

The test should drive everything through the views, not the view model. Applying " WELCOME200 " should close the dialog. The second request should carry "WELCOME200", the price should read INR 799, and the preference should be stored. Remove should show INR 999 right away, reset both preferences, and produce a third request whose couponCode is "". A blank code should keep the dialog showing with only the first request made. An unknown code should still toast "Invalid coupon code".